The mixer definition builds a console whose strips page shows only pan sections, one per strip, each filling the full height. Input strips have no notion of where their signal comes from. There is no socket list, no choice between the analogue A/D input and USB, and no USB switch or level. So the source-selection UI cannot be exercised on this mixer. Input strips should each get an A/D and a USB source pointing at a console socket, with gains and switches as real console values. The strips page should show a source section above the pan section for input strips.

Right now the mixer definition creates strips of several channel types: Ch, Aux, FxR, Mix, Main and Mtx. Each strip gets a solo value and its mix/main configuration through `mixOf`, and nothing else. The console's inputs are never populated. No strip has source slots, and there is no preamp config. `stripsPage` lays one `PanSection` per strip across the page at `UNIT_WIDTH * 1.5F` spacing, using the full panel height. The source section code elsewhere already expects `mixer.config.slots` to be an array of `SourceSlot`. It also expects the channel set's inputs to be an `InputSet`, whose entries are `SourceValue` sockets carrying a name and a gain. None of that exists on this console, so there is nothing for a source section to bind to.

I first need the socket table. I'll size it by `channelCounts[0]`, the input channel count, and make two parallel arrays. The "In n" sockets each get a float gain parameter under "In/n/Gain", defaulting to 0.5 and registered with the signals. The "USB n" sockets have a null value, since USB has no analogue gain. Both arrays go into a new `InputSet` on `console.inputs`. This must happen before the strip loop so that anything binding later finds it. One thing to watch is the null gain on USB sockets. Whatever reads `SourceValue.value` for the secondary source probably has to tolerate null, and I should check the source section's level handling for that.

Next comes a `sourceOf` helper, called only for the first type (t == 0, the input channels). Aux inputs and returns get no sources here. For each input strip it creates integer parameters "Source/AD" and "Source/USB", a boolean "USB" switch and a float "USB/Level", all under the strip's prefix and all registered. The two integers become the starts of two `Source.BaseSource` wrappers in two `SourceSlot`s, labelled "A/D" and "USB". That two-slot shape is what the source section's `send.length == 2` branch looks for. The switch and level are bound on a `Preamp` under the new `ParamKeys.USB_SOURCE` and `USB_LEVEL` keys, and the preamp is set as the strip's preamp config. I'm keeping these as console parameters rather than plain fields so that protocol, scenes and signals see them like any other value.

For the socket index I pass `i - 1`. That assumes the strip index `i` in the inner loop is 1-based. It needs a check: if `i` starts at 0, the first strip would point at socket -1. `SourceField` and `ValueFeed` would then show "-" or null rather than fail, but it would still be wrong. Also, `SourceField.next()` wraps with a modulo over the socket count. A start value of -1 would step to 0 and recover, but the default should be valid from the outset.

On the page, I'll create a `SourceSection` only for strips whose `config.slots` is non-empty, bind it to the strip and console, and add it to the panel. For that check to hold, non-input strips must have an empty slots array rather than null; I should confirm the default in `ChannelConfig`. The layout splits the height in half. Sources go in the top half and pan sections in the bottom half, with the same horizontal step. Sources are indexed by their own list position, which lines up with the strips only because input strips come first in the strip list. That's true given `types[0]` is the input type and strips are appended in type order.

A test should build the console and check several things:
- `console.inputs` has as many A/D and USB sockets as there are input channels, and the USB sockets have null values.
- Every input strip has exactly two slots whose starts default to its own socket index.
- Non-input strips have no slots.
- The USB switch and level default to false and 0.5.
- Cycling a `SourceField` changes the "Source/AD" parameter and wraps after the last socket.
- The strips page holds one source section per input strip, placed above the pan sections.